When a client sends setSpec with a different port name, the control worker opens a new serial port and data channel but leaves the previous ones open. Old data channels keep listening, and old serial ports stay claimed. Switching ports should release the previous serial port and its data channel.

In the setSpec handling of ClientControlWorker, a spec with a new port name makes the code assign serialSpec, open a fresh serialPort through SerialPortFactory and start a new ClientDataWorker. The existing dataWorker and serialPort are overwritten without being closed. Their listening socket and the device handle are leaked until the process ends, and the old port probably cannot be reopened later. Before opening anything new, I close dataWorker and then serialPort, if either exists, and null them out. I also clear serialSpec first and set it only after the new data worker has started. If opening fails partway, serialSpec then does not claim a port that is not actually open, and a retry with the same name is not skipped.

Closing the data worker before the port seems the right order, since the worker reads from the port. The test should switch from one port to another. It should then check that connecting to the first data port number fails, which shows the old channel was closed. The existing close command should still work afterwards.